The model layer exposes document values such as the due date through getter-style extension functions, like getDueDate(), instead of properties. This is unidiomatic Kotlin and inconsistent with the rest of the model. Callers, including the home feed items, should read these values as properties instead.

Today the HomeItem subclass gets its due date by calling document.getDueDate() once in the class body, so the value stays out of equals, hashCode and copy. In the datastore model the due date is becoming a property on the document, so the getDueDate import and the call stop compiling here. I will switch the import to dueDate and read document.dueDate. The body declaration stays, so it is still computed once per instance and still kept out of the generated members.

The same rename reaches other callers, such as Today's DocumentData and its header grouping. The states and deposit dueDate fields are becoming nullable, so callers that format or compare dates may need a not-null assertion or a null check. Whether the new property can return null, and how HomeItem consumers deal with that, still needs a look. A test should confirm that a HomeItem built from a document with a known due date exposes that same date, and that two items differing only in due date still compare equal.